The owner method that opens and closes the menu grid is called `handleKey`, and its parameter is called `layout`. Neither name says what it does: it takes a menu grid state, 0 to show the grid and 2 to close it. Callers in the menu list, the pointer handling, the page stack and the tests read as if they were dispatching a key. The method should be renamed to say that it sets the grid state, and every caller should be updated.

In the owner, `handleKey(int layout)` does not process keys. For the grid style (4) and the style 2 menu, it calls `bottomLayout.setState` with the value and runs follow-up work when the state changes. It then sets `popupState` to 1 when 0 was requested and to 0 otherwise, and refreshes the floating buttons. In this menu list, tag -85, the toggle (which flips between 2 and 0 based on `bottomLayout.state`), the default command path and item style 4 all call it, and each reads like key handling. I'll rename it `setMenuGridState(int state)` and rename the local `layout2` to `popup` so the body matches what it does.

This is a pure rename, so behaviour must not change. Every call site has to switch in the same step: this file, the home button branch in the midlet, the pointer controller, the page stack back, cancel and right commands, and the pointer tests. Otherwise the build breaks. I'll search the project for any other `handleKey` callers. The existing tests that open the grid with state 0 and close it with 2 already fix the behaviour, so they only need the new name.